MapReadyListener implements an interface named i0_2 and overrides a method named H. These names say nothing about their purpose, which makes the map-ready hook hard to read and maintain. It should use MapLibre's real callback interface and method name, so that readers and tooling recognize it as the map-ready handler.

Today MapReadyListener implements org.maplibre.android.maps.i0_2 and overrides H(MapLibreMap). The body stores the map on the RouteOverlay screen and then reads its UiSettings. In function it is MapLibre's map-ready callback, but the opaque names hide that. The clear choice is to point it at OnMapReadyCallback and rename the override to onMapReady. Adding a wrapper or an alias interface would only keep the unclear name alive. The @Override annotation stays, so the compiler confirms the signature matches the real interface. The method body does not change.

Related files are getting the same treatment: comments and calls elsewhere now say style.isFullyLoaded(), setResult, and onSuccessTask. Whatever registers this listener, probably through getMapAsync, still needs a look, and so do any other references to i0_2 or H. A test should check that getMapAsync invokes onMapReady and that screen.mapLibreMap is set afterward.